Placing a template has no shared settings today. Nothing says whether it snaps to angles, scales with the drag, or merges its atoms into atoms of the document that it lands on, and nothing says how near two atoms must be to merge. There is also no switch for grouping edits or for placing a template by dragging. Template placement and the editor need these defaults in one place so they can read them.

Colors holds the editor's shared static state: the SELECTED swatch and the stereo setting, whose doc says mode 1 counts a wedge only at the narrow end's atom. Template placement needs more defaults beside these. Snapping to angles is on by default, and a held Alt inverts it. Scaling to the drag is off by default, and a held Shift inverts it. Merging overlapping atoms is on, with a merge distance of 8. I am making these Option values, so they match how settings are probably read elsewhere. MathUtil.sameFlag compares a modifier-key state with a Boolean setting, so the inversion can be worked out from them. Grouping and dragging are plain on/off switches with no option wiring, so a small nested Flag class with a public enabled field is enough. Its constructor stays package-private, so only classes in its package create flags.

Merging depends on Atom2.matches and RingBond.overlaps, and matches uses its own fixed threshold of 0.5 rather than overlapDistance. I should check which of the two the placement code actually reads. A test should pin down the defaults: snapping true, scaling false, overlap removal true, distance 8, and both flags off.